When the single-date calendar popup opens and no date has been confirmed yet, it always highlights today. This happens even when the caller passed a start date at initialisation, so the preset date is lost. If an init start date exists, opening the popup with no confirmed selection should highlight that date instead, and should fall back to today only when none was given.

Right now `show(View)` checks whether `selectDateS` is empty. If it is, it walks `dateBeans` and sets `startDate` to today on every iteration, formatted "yyyy-MM-dd" from `System.currentTimeMillis() / 1000`. It then compares each bean's month and day (zero-padding single-digit days) against `startDate` and calls `cvStart.onClick` on the match. So whatever start date init stored in `intStartDate` is overwritten, and the popup always lands on today. The reset handler clears `selectDateS` and already branches on `TextUtils.isEmpty(intStartDate)`, so the class plainly knows about an init date. `show()` just ignores it.

The smallest fix is to make that assignment conditional: use `intStartDate` when it is non-empty, otherwise today. I keep it inside the loop to match the existing structure rather than restructuring. Hoisting it would be tidier but changes nothing in behaviour. This assumes `intStartDate` is in the same "yyyy-MM-dd" form the comparison expects, and that probably needs a look at where init sets it. The doc comment on `show` and the `tv_reset` comment both need updating to state the new fallback order. A test should open the popup with an init start date and no confirmed date and expect that date to be selected, then check the same after a reset. With no init date, it should expect today.